The idle-gap calculation in `CommunityGoalManager.rotate` carries an explicit long cast and a comment claiming the cast must come before the multiply to avoid int overflow. That is misleading. It should read plainly, with a comment that explains correctly why the result can't overflow, and behave exactly as before.

Right now `rotate` computes the gap as `Math.max(0, (long) hoursBetweenGoals) * 3_600_000L`. The comment says the cast has to come before the multiply so large hour counts don't overflow int. The cast isn't what prevents overflow, though: the `3_600_000L` literal already makes the multiply a long operation. Assuming `hoursBetweenGoals` is an int, which probably needs a quick check in the config class, `Math.max(0, hours)` picks the int overload. That clamp can't overflow, and its result is widened before the multiply. So dropping the cast gives the same value for every input.

I'll remove the cast and reword the comment to say the multiply is done in long, keeping the note that negative hours count as zero. The zero-gap path that calls `startNext` is unchanged. A test should pin down that a negative hour count yields a zero gap and an immediate start, and that a large hour count yields the exact millisecond product.